On the search page, each keystroke fires a course search. Replies can arrive out of order, and whichever arrives last fills the list, so the results can belong to an older query than the text now in the box. The list should always match the current text.

Right now the text watcher in SousuoPage sends one getServiceCourseList request per change whenever the text is non-empty. It captures the current text in str. In onReceiveData it parses the zuzhiBean list and hands it to myBaseRvAdapter.setData3 without any check. With fast typing, a slow reply for an early prefix can land after the reply for the full word and overwrite it. The simplest fix is to compare the captured str with tvView5's current text when the reply arrives, and drop the reply if they differ. The closure already holds str, so this needs no request counter or cancellation support in MyNetClient. Debouncing would cut the traffic but would not fully stop stale replies.

One edge case is clearing the box. Empty text still sends no request, so the last results stay. A reply that lands after clearing no longer matches and is now dropped, which is consistent with that. A test should type two values, deliver the replies in reverse order, and assert that the list shows the later query's results.